The stale-trigger cleanup measures the wrong time. It compares the current time against the incoming event's timestamp, not against when the trigger was recorded, so old trigger state is never cleared. Triggers should expire after 10 seconds and leave no partial state behind.

Inside the two `let` blocks on `currentTriggerEventSystemTimestamp` and `currentDoubleTriggerEventSystemTimestamp`, the time difference is computed as `DateTime.now() - event.systemTimestamp`. The event being handled is probably fresh, so the difference is probably near zero. The `>= 10.0.seconds` check then almost never passes, and a stale single or double trigger timestamp lingers. The stored value is already bound as `it`, and the intent in the comment is clearly to age that stored timestamp. So I subtract `it` instead of the event's timestamp.

The reset only nulls the system timestamp, which leaves `currentTriggerEventDeviceTimestamp` and `currentDoubleTriggerEventDeviceTimestamp` set. That half-cleared state could pair an old device timestamp with a new system one, so each expiry branch nulls its device counterpart too. The 10-second threshold itself does not change.

A test should set a stored trigger timestamp older than 10 seconds, feed a current event, and assert that both the system and device fields are null. It should also check that a stored timestamp younger than 10 seconds survives.